If the user closes the properties screen while the environment is still being removed, the app can crash when the removal finishes. By then the screen and its progress dialog's window are gone, and the finishing step still tries to dismiss the dialog. Removal should complete quietly in that case, with the environment still deleted and no crash, so that leaving the screen mid-operation is harmless.

Right now `RemoveEnvTask.onPostExecute` only checks that the weak reference to the context still resolves. If it does and the dialog reports `isShowing()`, the task calls `dismiss()`. A destroyed activity can still be strongly reachable when the task finishes, so that null check does not protect us. On a real device the activity's windows, including the dialog's decor view, are already removed at that point, and dismissing the dialog throws. I'll extend the guard to also skip the dismissal when the activity `isDestroyed()`. That means casting the context to `Activity`, which should hold because the task is started from `PropertiesActivity`. Whether every caller passes an activity still needs a look. I prefer this over catching the exception around `dismiss()` because it states the real condition instead of swallowing errors. The directory deletion happens in the background step, so skipping the dismissal doesn't affect it.

The test has to reproduce the real ordering. I'll capture background work by overriding the `ShadowPausedAsyncTask` executor. Then I tap remove, drive the controller through pause, stop and destroy, and only after that run the queued work and idle the main looper. Robolectric doesn't tear down a destroyed activity's dialog windows, so the test removes the decor view from the window manager itself, mimicking Android. The test then asserts that the env directory is gone and that nothing throws.